The device settings screen has three faults. Device replies that arrive right after the screen opens can get lost. The link chooser never lists the other stored devices. After the password is changed on the device, the app keeps the old password in storage, so the next login to that device is refused. All three should work as expected.

Today onCreate calls init() first, then findView(), then getHandler(). init() sends queries through MainActivity.cmdSender: the device password, the local mode and a CHECK command. If an answer comes back at once, the handler that should process it may not exist yet. I can't fix that by reordering the sends, so I'll create the handler before init() runs. The chooser's list is never filled from MainActivity.equiplist. init() should fill it with every entry whose UID is not this device's uid, so a device is never offered as a link to itself. It is probably empty today because nothing ever filled it.

In the 1329 branch, the reply is only checked against uid, and then a dialog is shown if pwdModFlag is set. The database is never updated. I'll call db.updateEquipPwd with the reply's "pwd" value and then EquiplistSetChanged. This happens even when pwdModFlag is false, because whenever the device's password changes, the stored one has to follow it. A test should cover three things: the fields load from immediate replies, the chooser shows only the other devices, and after a change the stored password matches the device's.